FtueActivity is hard to read. It schedules a delayed page switch through a class named PageSwitchTask2, whose name says nothing about what it is for. createIntent takes a bare `i` and sets the raw number 67108864 as its flag. I want descriptive names and the framework constant used in place of the magic number. Behaviour must stay exactly the same: the same target activity, the same extra and the same flag.

Right now onCreate posts a PageSwitchTask2 on a new Handler with a 500 ms delay, and createIntent builds an Intent aimed at ScreenSlideFtueActivity. It puts `i` under "STARTING_FRAGMENT" and calls setFlags(67108864). The existing comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP, so the number and that comment can be replaced by Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll keep a short note about clearing the activities above an existing instance. The parameter becomes startingFragment, which matches the extra key and the local name already used in onCreate. The task class becomes FtuePageSwitchTask, in line with FtuePageChangeListener next to it.

This is a naming pass that spans several files. Other classes are being renamed alongside it, for example DispatchThread2 becoming GAThread and AnalyticsTracker2 becoming GoogleAnalytics. So the task class itself and every place that refers to it have to be renamed too, or the build breaks. I still need to check whether anything else constructs PageSwitchTask2. No logic changes. A test should confirm that createIntent still targets ScreenSlideFtueActivity, carries the given STARTING_FRAGMENT value and has exactly FLAG_ACTIVITY_CLEAR_TOP set. It should also confirm that the page switch is still posted after 500 ms.